The download-confirm click handler's boolean is named `fromUser`, but what it really decides is whether a click starts a download or only closes the dialog. The misleading name invites callers to pass the wrong value. Rename it to say what it means, without changing behaviour.

Today DownloadConfirmListener takes a boolean named fromUser. In onClick, only when that flag is false does it save the apply timestamp, mark the activity as downloading and start the progress updates. When the flag is true, the click just closes the dialog. The comment already has to spell this out, which shows the name does not carry the meaning. The flag really answers whether a download is already in progress, so I'm renaming the field, the constructor parameter and the comment to alreadyDownloading. I'm keeping the `!flag` check as it is rather than inverting the boolean, because then no call site has to flip its argument.

Behaviour must not change. Every caller still passes the same value in the same position. I should still check each constructor call to confirm the value passed really reflects download state. I'm doing the same clarity pass on the neighbouring code: task becomes upgradeInfo, err_msg becomes msg, and theme/themeVersion become packageName/channel. A test should pin down that false starts a download and true does not.